The account-closure dialog (LogoutView) still builds against the old dialog interface, the old callback and locale packages, the old activity holder and the old resource lookup. The rest of the login module, including the bind-phone and cancellation dialogs and the email login view, is moving to the consolidated login API, so this view no longer fits. It should be brought in line: implement the current dialog contract, take strings and dimensions from the current login manager, and find the top activity and drawables the same way its siblings do. It should look and behave as it does now.

LogoutView is a RelativeLayout that implements the dialog interface from the `dialog` package. Its `show(String)` ignores the message and calls `showDialog()`. `isCancelable()` returns false. `setCallback(CallbackHost)` stores the callback cast to `PhoneCallback`. `showDialog()` gets the current activity by casting `ActivityHolder.getInstance().getCurrentActivity()` and returns early if that activity is null or finishing, so neither the mask nor the dialog is added. It then adds the mask and builds its layout: a close image, a bold blue hint line, a scrolling notice, a logout button and a bottom close button. Texts come from `LocaleManager`, and drawables come from `ResourceUtil.getResourceId`. `scaledByOrientation` halves a value in landscape, using the same activity lookup.

The module is consolidating those dependencies. BindPhoneView and CancellationMainView now implement `app.login2.DialogView`. They take `CallbackHost` and `PhoneCallback` from `app.login.callback`, resolve the activity through `UserAppHelper.getTopActivity()`, and load drawables through `ResourceUtil.getResId`. CancellationMainView also routes logging and strings through `account.login.LoginManager`. LogoutView still points at packages its siblings have dropped, so it has to move with them. Otherwise the dialog layer ends up split between two interfaces.

I'll follow the same mapping the sibling views use rather than write a local adapter that wraps the old interface. A shim would keep the old packages alive only for this one class. The new interface names its methods differently. `show(String)` becomes `setStatus(String)`, `isCancelable()` becomes `isShowing()`, and `setCallback` becomes `setDismissListener`, so the overrides have to be renamed. Each body stays exactly as it is: `setStatus` still calls `showDialog()` and ignores the message. `setDismissListener` still casts to `PhoneCallback`, so a caller passing a different `CallbackHost` would still fail at the cast. `isShowing()` keeps returning false, the value `isCancelable()` returned, and BindPhoneView does the same. Whether a constant false suits a method called `isShowing` is something I want to check against how callers use it.

The other replacements are mechanical. `UserAppHelper.getTopActivity()` is assigned straight to an `Activity`, so the casts go away. The null and `isFinishing` guard in `showDialog()` must stay in front of `addMaskView`, so a missing activity still adds nothing. In `scaledByOrientation` the top activity goes straight into `OnlineConfig.isPortrait`. That call had no null check before and gets none now, so I should confirm how `isPortrait` handles a null activity. The three `LocaleManager.getString` lookups become `LoginManager.getInstance().getStringRes` with the same keys: `jh_zx_policy_notice`, `jh_zx_notice` and `jh_logout_conf`. All three `getResourceId` calls become `getResId` with unchanged drawable names.

One spot needs care. The hint's size came from `LocaleManager.getTextSize("jh_text_18")` and is applied with `COMPLEX_UNIT_SP`. The replacement is `getDimenPx`. If that returns actual pixels rather than a plain number, the text would scale twice on dense screens. I need to check what `getDimenPx` returns before I trust that the hint keeps its size.

A test should show the dialog through `setStatus` with a live top activity and confirm that the mask and the dialog are both attached. The three texts should match the resource strings, and the hint size should be the same as before. With no top activity, or a finishing one, nothing should be added. `isShowing()` should still return false, and a `PhoneCallback` passed through `setDismissListener` should be the one notified by the logout and close buttons. Other callers that still use `show`, `isCancelable` or `setCallback` on these dialogs will need updating elsewhere.